The lock screen detail web activity still initializes the news-lite library through the old AppContext entry point. The rest of the code now sets up the library through NewsFullManager. This activity needs to follow the same setup path so that the news flow view it hosts stays consistent and keeps working.

Right now initNewsLiteView in LockScreenDetailWebActivity calls AppContext.builder(this).build() before it builds a RequestData with setQueryFromPush(true) and channel 1602. Elsewhere, setup now goes through NewsFullManager's builder. MainFragment uses NewsFullManager.builder(...).build(). The flow delegate builds NewsFullManager from the app context instead of calling an initAppContext method. The feedback layout goes to NewsFullManager.getInstance() rather than AppContext.getInstance(). So this activity is probably the only one left still initializing through AppContext. I'll swap both the import and the call to NewsFullManager.builder(this).build(). The rest of the method stays the same.

I'm passing the activity itself, as before. NewsFlowViewDelegate probably also builds the manager from the application context, so it is worth checking whether building twice is harmless. I should also grep the module for any remaining AppContext imports. A test should confirm that the detail activity opens and that its news flow view loads channel 1602 after initialization goes through NewsFullManager.